The search detail screen has fallen behind the shared UI and navigation code it uses, so it no longer builds. The adapters, app bar, toasts, fragment-replace helper, profile and create-search destinations, avatar item and recommend sheet have all changed how they take their options and callbacks. The screen needs to be brought in line with them so it compiles again and behaves as before. Every button, profile link, repost flow, depublish redirect and messaging follow-up should still work, because this is a main screen for both search owners and answerers.

SearchDetailFragment still calls the old shapes of its collaborators. The user adapters get setShowButtonMessage, setOnOpenMessaging and setOnOpenProfile. The app bar gets setShowOptionsBtn and an optionsListener argument. The debounced click helper gets the misspelled onCick parameter, and replace gets clearBack. ProfileData gets justOpenReview, focusedItemId, publicSearchIdReviewedUser and isProDestination. CreateSearchActiDestination gets the repost-prefixed arguments. PimpMyToast gets message and error. Local factory functions build the click handlers: upgradeClickListener, respondClickListener, momentClickListener, topRightActionListener, fromMessagingTimer and so on. The shared APIs have moved to properties and renamed parameters, so none of this compiles any more.

The mechanical part is clear. Setter calls become property assignments: showButtonMessage, onOpenMessaging, onOpenProfile, showOptionsBtn, onPhotoClick, onCloseBottomSheet and matomoScreen. Named arguments follow their new names. replace now takes popCurrent where it took clearBack. I need to check that popCurrent really means popping this screen off the back stack before the depublish-review screen is pushed, like clearBack did. If it doesn't, back navigation will return to a stale detail. The Destination returned by the companion now has to declare its type, and for this screen that is DestinationType.Fragment.

I could keep the handlers as private lambda factories inside the fragment. I'd rather give each one its own named callable, most of which take the search and the fragment: the FAQ link, the options menu, upgrade, only-pro, moment, respond, the two scroll actions, recommendation profiles, fetch retry after the recommend sheet, and the messaging-arrival scroll. That makes setView much shorter and lets each action be tested on its own. These callables live outside the class, so they need to reach viewModel and _bind. Both go from private to internal. The comment about _bind still holds: it is null outside the view window, so anything using it asynchronously must check it first.

Some renames change meaning and need care. With justOpenReview gone, ProfileData() replaces the explicit false, which is probably the default. The answerer path used to pass justOpenReview = true and isProDestination = false. Those arguments probably no longer exist, so I need to confirm where "open on reviews" is decided now, or that behaviour is lost. The route helper becomes addAvatarMarker, which probably draws the avatar on the map instead of a route. It still runs only while view is non-null, inside viewLifecycleOwner.lifecycleScope. The messagingInitializationFetch callback now receives Any?. The when over item has to tolerate null, and the isAdded guard stays. The myTimer call on the messaging path keeps its 100 ms delay.

The repost intent is easy to break quietly, because every CreateSearchActiDestination argument gets renamed at once. The obvious risk is a swap, for example duration going into the wrong slot. I'll map each field one by one: objectId, description, durationType, duration to durationTime, searchType, price, plus startContext. The avatar item becomes url, isNew and isPro, and the toast calls become text and e. The recommend sheet takes searchId and askName.

Tests should cover the behaviour that could drift. Tapping upgrade, respond, only-pro and the moment layout should each trigger the same navigation as before. The options button should appear only on searches posted by someone else. The message buttons should show only for the owner who came from their own searches. Depublish and review redirects should leave the detail screen off the back stack. A null item from the messaging fetch must not crash. A repost should prefill all its fields correctly. The companion Destination should report the Fragment type and build a fresh instance on each toFragment call.